Each time the user profile screen is opened and then left, an observer on the areas data stays behind. Repeated visits keep piling up stale watchers that rebuild the city lists for a screen that is gone. Leaving the profile should leave no areas watcher behind.

In setAreas, UserProfileFragment observes the main view model's getAreasData() with parentActivity as the lifecycle owner. The activity outlives the fragment. So each time the profile view is created, one more observer is registered, and none is removed until the activity is destroyed. Stale observers keep clearing and refilling citiesNames and citiesIds, and they hold references to a fragment that is gone. The fix is to pass getViewLifecycleOwner() instead. The observer is then removed when the fragment's view is destroyed, which matches when the spinner it feeds exists. Using the fragment itself as the owner is the other obvious choice, but it can still stack observers if the view is recreated while the fragment object survives. The view owner avoids that. I also update the comment above the call so it names the view as the owner.

A test should open the profile and count the LiveData's observers. Then it goes back, reopens the profile, waits for the spinner to hold its entries, and goes back to the home screen. At that point the count should be one less than at the start, meaning every observer the profile added is gone.